The petty cash voucher screen has two problems. First, its voucher date should be entered as month/day/year, the same form the view already shows (such as 03/03/2026) and the form used by journal voucher dates, so entry and display match. Second, a petty cash voucher made together with a journal voucher takes that journal voucher's index. A voucher entered directly on this screen must get its own free index and must not collide with one made that way. Both matter so that vouchers save with the right dates and each one can be found by a unique index.

The petty cash handler creates, edits and views vouchers. The view prints the date as 03/03/2026, but the create and edit tests send voucher_date in ISO form, 2026-03-01. So the input expects one format and the output uses another. The journal voucher servlet takes jv_date as 03/01/2026, and the other tests use that form too. I want the create and edit paths (iAction 1 and 2) to read MM/dd/yyyy. The refusal cases that still send ISO dates fail on a duplicate voucher number or a missing signer, and those checks probably run before the date is parsed. I still need to confirm that order in the handler, so that a date change does not alter which message comes back first.

The numbering problem is harder. When createJV runs with is_cd 2, it also writes a petty cash voucher, and the comment in the new test says that voucher takes the journal voucher's index. A voucher entered directly on the petty cash screen must not reuse an index already taken that way. I suspect the handler now picks the next index from a sequence or counter that only knows about its own inserts. If so, it can hand out a number that a journal voucher has already used. I need to check how it picks the index. The fix is to take the next value after everything already in the petty cash table, whoever wrote it, and not keep a separate counter that can drift. After saving, the create response returns the voucher number and then the index.

The test should interleave the two paths. On each round I create a journal voucher, which takes index 1 and then 3. Then I enter a petty cash voucher with an explicit voucher_no, PC-1 and then PC-3, and expect its index to be 2 and then 4. The response must be exactly the voucher number, a newline, the index and a newline. Two rounds catch a scheme that works once by chance. Sending an explicit voucher_no keeps the check on the index alone and avoids the generated PC-000001-n format.

The existing numbered-and-viewed test needs its create and edit dates moved to month/day/year. Its view assertion of 03/03/2026 stays the same. Other screens that write petty cash vouchers may need a look, so that they all share one index space.